The job tests for what is around a place check the around screen only when it is built directly. They never check it as a visitor reaches it, from a museum's guide. Cover that path for both museums, so that a broken around button in either guide is caught.

AroundJobTest probably builds YWDAroundDestBaiduMapActivity on its own and counts markers with its marked helper. Nothing checks that tapping btn_around in a museum's guide opens that screen at all. Other job tests reach their screens through the guide with Guide.guide and Guide.next. In YWDAddressHandMapActivity, some click paths were building intents with a null class, and only following the click would catch that. So I drive the real flow: open the guide for "101" and then "102" as type "dest", click btn_around, and take the started intent. I assert that it targets the around activity.

Asserting only the component class is too weak. I build the activity from that same intent, which carries whatever extras the guide passes, and assert that marked(screen, id) is not empty for that museum. That shows the guide hands over the right destination, not just any screen. Looping over both museums catches a guide that passes wrong or missing data for only one of them. This needs assertFalse to be imported.